The child-view code in the hot list adapter, and in several other adapters built on GroupBaseAdapter, names its position parameters backwards. The value called groupPosition is actually the row index inside a section, and the value called childPosition picks the section. Comments have grown up to explain the mismatch, such as "the child position is passed as the section selector", and the code is hard to read and easy to break. The parameters and comments should say what each value really is. What each list shows, and what a click opens, must stay exactly the same.

In HotListAdapter.getChildView, the first parameter is called groupPosition and the second childPosition. But the way the body uses them shows the opposite. getRowType decides the row kind from its second argument, named type, and the only thing passed there is childPosition. buildTeamRow, buildPlayerRow and buildCompetitionRow each start their four-item slice at 4 * groupPosition, which is a row index. buildMatchRow binds matches.get on its first argument, which its own parameter list calls "row". So the first argument is the row within a section and the second is the section. The names are swapped, and the comments spend their words explaining that.

The base class probably declares, or calls, getChildView with the row first and the section second. I still need to check GroupBaseAdapter's declaration and its call site to confirm that. The other adapters point the same way. PlayerProfileAdapter, PlayerProfileAltAdapter and TeamProfileAdapter build a season row only when their second parameter equals 1, and they index seasons with the first. TeamDetailAdapter switches on the second parameter to choose coaches, forwards, midfielders, defenders or goalkeepers, and indexes each list with the first. TeamAchievementAdapter uses competitions.get(second).getMatch().get(first). Every override shares the same inverted naming.

I could instead swap the arguments at each call site inside the body and keep the parameter names. That would change behaviour unless every use were flipped in step, and the code still would not match what the caller passes. The cleaner fix is to rename the parameters so the first is childPosition and the second is groupPosition. Each use then reads as what it is, and the values flowing through stay the same. In this file, getRowType's parameters become (childPosition, groupPosition) and it branches on groupPosition. The private row builders take (childPosition, groupPosition) and index from 4 * childPosition. The match tag becomes matches.get(childPosition), which is the same value buildMatchRow binds.

The edge cases are all about keeping behaviour unchanged. The empty-matches shift in getRowType, where section 1 becomes league, 2 team and 3 player, must still key off the same argument. Any section that is not 1 or 2 falls to player, and 3 still becomes team only when matches is not empty. The first item of a four-slot row must still exist, and the trailing slots still hide when the list runs out. The click tag must stay the same object buildMatchRow displays. The first argument of getRowType stays unread, as its doc comment says.

Beyond this file, every other GroupBaseAdapter subclass that overrides getChildView needs the same rename, along with its comments. Otherwise readers meet two conventions. TeamAchievementAdapter's comment also has to change. It currently says shades alternate by group, while the code alternates on the in-section index. The doc comments on the row builders and on buildMatchRow should lose their notes about mismatched names. Other overrides likely exist among the further files, and I need to look at each one.

A test should pin the rendered output, not the names. For a given section and row, getRowType should return the same kind with matches empty and non-empty. A team, player or competition row at row n should bind items 4n through 4n+3. A match row's tag should equal the match it shows. For the profile adapters, only section 1 should produce a season row, and it should use seasons at the row index.